The challenge store is accessed through Java-style calls, `get(position)` and `getSize()`, which reads awkwardly from Kotlin. The adapters backed by the store should read items and their count using Kotlin's index and property syntax, so that the store behaves like an ordinary Kotlin collection.

Right now `UserChallengeAdapter` binds each row with `store.get(position)` and returns `store.getSize()` from `getItemCount`. `CurrentGamesAdapter` uses the same two calls. I want callers to write `store[position]` and `store.size`. That probably means `ChallengeStore` exposes an `operator fun get` and a `size` property in place of the `getSize()` method. I could leave `getSize()` in place as an alias, but keeping two ways to ask for the count invites drift, so every call site moves over together.

Behaviour should stay the same. The unchecked cast to `UserChallengeUIData` still throws if the store holds another kind of item. The same goes for `CurrentGamesAdapter`'s cast to `CurrentChallengeUIData`. Both adapters share the store, so its size still has to match what the RecyclerView was last told. I still need to look at the remaining callers of the old methods elsewhere in the project. A test should confirm that `size` and indexed access return the same values the old methods did.